Article rows in the home feed are bare: only a title over a source, with no styling or theme colours. The feed also renders nothing at all, so the home tab is blank. I want the feed to show articles, and I want rows that look right and can be reused on the favorites and history screens.

Today case 5 of KindedFunction2 dispatches to EffectHandler.renderArticle. That method lays a clickable Column around two unstyled Texts.text calls for the title and source. Next to it, renderFeed in the same class has an empty body. Keeping the row inside EffectHandler means the upcoming favorites and history screens would have to reach into an effect-handling class to draw an article. So I'm moving the row into its own class, ArticleItems.articleItem, with the same parameter order (article, selectedId, onClick, composer, changed) and the same restart-group key. Then case 5 only needs to call a different target, and its casts of third, second and first stay the same.

The new row reads AppColorScheme from AppThemeLocals.COLORS and makes the whole Row clickable with onClick. Inside, a weighted Column holds the title in textPrimary at 16sp, limited to 2 lines, and the source in textSecondary at 12sp, limited to 1 line. selectedId is still accepted but unused for now. Once renderArticle is gone, the empty renderFeed needs a real body covering loading, empty and list states, plus load-more. Tests should check that case 5 composes the row and that tapping it invokes onClick.